On the My Page screen, tapping one of the first-page options (Dashboard, Client, Stats, Schedule and the other one in the same group) opens a confirmation dialog. Each of these dialogs is supposed to have custom Back-key handling: releasing Back should cancel the dialog and consume the event. In practice that handling never takes effect on the dialog the user sees, so Back falls through to the default behaviour. Each of these dialogs should honour its Back-key handling, while the confirm and cancel buttons keep working exactly as they do now.

Each branch of the click handler builds a fresh AlertDialog.Builder into the alertDialogBuilder field. It sets the title, message and buttons in one chained statement, and that chain ends in show(). Only after that statement does the code call alertDialogBuilder.setOnKeyListener with a lambda. On a Back key release that is not cancelled, the lambda calls dialog.cancel(), and it returns false for everything else. The positive button shows a Toast where present, cancels the dialog and calls openSplash(). The negative button just cancels.

The problem is ordering. Builder.show() creates the AlertDialog from the builder's state at that moment and displays it. Settings applied to the builder afterward only affect dialogs created later, and nothing creates another one here. So the key listener is attached to a builder that is never used again. The visible dialog has no OnKeyListener at all, and the Back-key lambda is dead code in all five branches.

The fix I want is to stop the chain at setNegativeButton, leaving a builder rather than a shown dialog. Then the key listener is set, and alertDialogBuilder.show() is called as the last step of each branch. That way the dialog is created with the listener already configured. I could instead keep show() in the chain and call setOnKeyListener on the AlertDialog it returns. That works, but it mixes builder and dialog configuration and needs a local for the dialog. I could also fold setOnKeyListener into the chain before show(). That is equally correct, but it reshapes the lambdas more than needed. Calling show() on the field as a separate final statement is the smallest edit, and it is the same in every branch.

The edit has to be applied identically in all five places: the first branch, plus layoutDashboard, layoutClient, layoutStats and layoutSchedule. Missing one would leave that dialog broken in the same way. The chained statement is currently a bare expression, since show() returns a dialog, not a builder. Dropping show() therefore leaves a discarded builder reference, which compiles fine because Java accepts a method call as a statement on its own. Nothing else in the handler should need to change. The positive-button logic, the Toasts, the preference write and openSplash() stay as they are.

Edge cases are limited. show() must be called exactly once per branch so only one dialog appears per tap. Because the branches are separate if blocks comparing view with different layouts, only one should match per click. Once the listener is active, it checks for ACTION_UP and !event.isCanceled(), so a Back press is handled once on release rather than on both down and up. A long-press or a cancelled key event falls through. I'm inferring from the listener's structure that the hidden line after dialog.cancel() returns true, which would consume the event. Any behaviour that depended on the default Back cancel probably still ends in a cancel, just through the custom path.

A test should open each of the five dialogs by clicking its layout and confirm that exactly one dialog is showing. It should then send a Back key down and up and assert that the dialog is cancelled through the listener, for example by checking that the event was consumed or that a cancel callback fired. It should also confirm that the positive button still triggers openSplash() and that the negative button only dismisses.